The binding class for the search location screen does not build against the AndroidX data binding and lifecycle libraries. It refers to types and methods with unclear short names, such as a listener type `g_2`, an adapter `e_2` with several overloads all called `a`, a holder type `c0` with `a()` and `b()`, and `ViewDataBinding.j_2`. None of these match the libraries' public API. It should use the real public types so the project compiles and the two-way binding of the search text field to the view model's keywords keeps working. Typing should update the keywords, and changing the keywords should update the field.

This class binds the search location layout to `SearchViewModel`. It observes three local fields: `places`, `placeKeywords` and the view model. It wires a click listener and keeps `edttxtSearchText` in two-way sync with `placeKeywords`. The logic is sound, but every library reference goes through an unclear name. There is `androidx.databinding.g_2` for the text-change callback and `androidx.databinding.n.e_2` for the text adapter. The holder type is `androidx.lifecycle.c0`, with `a()` to read and `b()` to write. The constructor parameter is typed `androidx.databinding.e_2` and the includes field is `ViewDataBinding.j_2`. These do not resolve against the published libraries, so the class cannot compile.

Each name has to be mapped to its real counterpart from how it is used. `g_2` is instantiated anonymously with a single `onChange()`, so it is `InverseBindingListener`. The `e_2.a` overloads must be told apart by arity and return type. The one-argument form returns a String from the edit text, which is `TextViewBindingAdapter.getTextString`. The two-argument form pushes text in, which is `setText`. The five-argument form ending in the listener is `setTextWatcher`. `c0` is read and written, so it is `MutableLiveData`, with `a()` as `getValue()` and `b()` as `setValue()`. `j_2` is `IncludedLayouts`, and the constructor's `e_2` is `DataBindingComponent`.

I could add thin shim classes carrying the odd names instead. That would spread those names further, and the same names appear in the sibling binding classes, so I prefer to use the real API directly. Only names change. The dirty-flag masks, the slot count 14 passed to `mapBindings`, the local field count 3, the `onFieldChange` switch and the explanatory comments all stay as they are.

I need to think through three edge cases. First, the write in `onChange()` happens on the main thread from a text watcher, so `setValue` fits. It keeps the synchronous behaviour the comment describes: the write sets flag 0x2 and triggers a rebind that pushes the same text back. `TextViewBindingAdapter.setText` should skip identical text, which avoids a feedback loop or a jumping cursor. Second, the callback still drops the edit silently when the view model or `placeKeywords` is null. Third, `onFieldChange` now casts the observed objects to `MutableLiveData`. If `SearchViewModel` exposes `places` or `placeKeywords` as a plain `LiveData`, the cast fails at runtime. I still need to check those field types.

The same renaming is needed in `SearchResultFragmentBindingImpl`, `EditGroupFragmentBindingImpl` and `SearchFragmentBindingImpl`, which use the same names for the same roles. Those files also use `c0` for their LiveData fields and `j_2` for their includes. The abstract `SearchLocationFragmentBinding` constructor and any component or mapper classes probably take the component type too, and they need a look so the super call lines up.

Beyond a clean compile, a test should inflate this layout with a `SearchViewModel` and pin down the round trip. Typing into `edttxtSearchText` should leave the typed string in `placeKeywords`. Setting `placeKeywords` should update the field's text without re-firing endlessly. Typing with no view model set should not crash. A test should also check that a change to `places` marks the binding dirty and reaches the bound view.